The model classes, VehicleMotion among them, route their default-argument constructor markers and field-by-field equality through short, opaque helpers such as n5.f_2 and n5.k_2.a. Nobody reading VehicleMotion can tell what those calls do without tracking them down elsewhere. These classes should use the standard Kotlin runtime types that the helpers represent, so the code says what it means and behaves as before. Behaviour must not change: the same equality semantics, the same default handling for h, and the same constructor shapes.

VehicleMotion has a synthetic default-argument constructor. Its last parameter is a marker typed as n5.f_2. The constructor reads only bit 128 of mask and stores h as null when that bit is set. equals checks identity and type, casts, and then compares sh, s0, t0, s1, t1, vc, st and h in declaration order through n5.k_2.a, stopping at the first pair that differs. Those names tell a reader nothing. The other model classes use the same pattern: UpdateInfo, AlertsResponse, ChatResponse, StopWithDistance, VoteIn, HazardKindOption and Alert. In them, k_2.a plays the role of a null-safe equality check and f_2 is the constructor marker.

I'll put in the real types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, across all of these classes at once. One option is Objects.equals, which would drop the Kotlin dependency. But UpdateInfo and AlertsResponse also need DefaultConstructorMarker for their constructor signatures, so using Intrinsics keeps them consistent. Changing the marker type alters the constructor's signature, so every caller that passes an n5.f_2 will probably need updating too. That still needs a look across the project. The mask logic and the comparison order stay exactly as they are.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal, the same as before. Since it delegates to equals, the Double fields s0, s1 and vc keep boxed semantics. Tests should cover the following: equal instances, which should compare equal; instances that differ in one field, including a null versus non-null h; the mask constructor with bit 128 set, which should drop h; and that same constructor with other bits set, which should leave h in place.